In the pass-code activity, the second parameter of the `onEvent` callback is named `errorData`. That is misleading, because it is also forwarded to the handler for result 0 and result 8, not only on failures. The parameter should have a neutral name that fits every result the callback receives.

Right now `onEvent(int result, Object errorData)` logs the result and switches on it. For case 0 it posts a message with `what` 1, and for case 8 a message with `what` 3. Both carry the second argument as `msg.obj`. Calling that argument `errorData` suggests it only matters on failure, yet it is passed along for these cases too. I'm not certain what case 0 means, but it is probably a success or normal path. The name therefore misleads anyone reading the handler code that unpacks `msg.obj`.

I'll rename it to `option`, a neutral name, and update its two uses. Java parameter names are not part of the override signature, so callers and the interface are unaffected and nothing else needs to change. I'm not adding a wrapper type or splitting the callback, because this is only a naming problem. Behaviour stays identical, so no new test is needed. At most, a check that messages 1 and 3 still carry the object passed in.